The app's startup class and the helpers around it still use meaningless names. Callback classes are imported under aliases like y21 and n90, the locale helper is imported as c31, the app context comes from AppContext.b(), and the debug flag on SizeUtils is just g. Startup code is hard to read and easy to get wrong. The wanted outcome is clear, descriptive names throughout, so a reader can follow the startup sequence without looking up what each name means. Behaviour must stay exactly the same.

In App's onCreate, the main-process path calls Prefs.init with AppContext.b(), sets SizeUtils.g to false, and picks a locale through c31.setLocale ("zh" when the "language" pref is 0, otherwise ""). It registers n90 and y21 with LoadSir, and those are only import aliases for LoadingCallback and ErrorCallback. The aliases hide the real class names that are right there in the imports, so I drop the "as" clauses and refer to ErrorCallback, LoadingCallback and LocaleHelper directly. There are no name clashes in the file that would need the aliases.

The one-letter members on shared helpers need renaming at their declarations: AppContext.b becomes get, and SizeUtils.g becomes debug. Other helpers get the same treatment: SizeUtils.w becomes dp2px, DanmuSwitch.b becomes isOpen, DohHosts.a becomes get, and ControlServer's c becomes getAddress. That means every caller moves with them, including DohNames, AppDatabaseHolder, HomeActivity.getRes, RouteHost, SpiderLoader, PushActivity and SettingBackCallback. SettingBackCallback's constructor fields b and a become activity and id. Any Java callers or reflection on these names probably still need a search. The @JvmStatic entry points keep their shape, so only the names change.

This is a pure rename, so nothing in the ordering matters differently. Prefs.init still runs before initSettings and before "language" is read. The secondary-process early return stays where it is. A build that compiles cleanly is the main check. A startup smoke test should confirm the locale choice for language 0 versus others, and that LoadSir shows both the loading and error callbacks.